The download DAO's method names say one thing and do another. Calling "delete by id" resumes a task. "Delete by space" pauses one. "Stop by id" removes it. "Clear all" loads everything, and "query" creates a new download. Every caller, including the download presenter that lists in-progress downloads and removes selected ones, has to remember this mapping, and misreading it is easy. I want each operation on the interface to have a name that describes what it actually does. Runtime behaviour must stay exactly as it is today, and all callers should read correctly.

Today DownLoadManagerImpl implements DownLoadDao with names that don't match the bodies. deleteById binds the service and resumes a task. deleteBySpace stops one, and stopById removes one. deleteByType calls downloadService.deleteSpace, clearAll runs a LoadInfosTask, and findById matches on a URL. findByState filters downloads for a space, probably the finished ones. The presenter calls findByType(space) to decide whether to show or hide the downloading button. That suggests findByType really returns a space's unfinished tasks, though I still need to check its body to confirm. When the presenter clears the selected items, it calls stopById, and that is in fact the removal.

I'm fixing this by renaming the interface methods to match their bodies: startById, stopById, deleteById, deleteBySpace, loadAll, findByUrl, findUnfinishedBySpace, findFinishedBySpace and addDownload. I'm not changing the bodies to fit the old names. Callers were written against the real behaviour, so keeping the bodies and renaming means every call site changes mechanically and nothing shifts at runtime. Rewriting the implementations instead would silently change what every existing caller does.

The danger is that several new names reuse old ones with different meanings. deleteById, stopById and deleteBySpace all still exist after the rename, so a call site I forget to update keeps compiling and quietly does something else. A missed old deleteById call would delete a task instead of resuming it. So I can't rely on the compiler. I have to visit every caller of these methods across the project and translate each one by its old behaviour. That includes this presenter, CacheManagePresenter's start/stop toggle and its delete loop, MineSettingsActivity's app-update flow, and anything else that uses DownLoadDao. The calls that disappear outright, such as findByType, clearAll and query, will fail to compile, which helps catch those. In this presenter, the four listing calls become findUnfinishedBySpace, and the removal loop over downloadList becomes deleteById.

Tests should pin each DAO method to its effect. startById should move a stopped or errored task to running. stopById should pause a running or pending task. deleteById should remove the task and its record. deleteBySpace should remove everything in a space. findUnfinishedBySpace and findFinishedBySpace should split a space's tasks correctly. At the presenter level, a test should check that clearing the selection removes those downloads rather than merely pausing them, and that the downloading button hides when no unfinished tasks remain.